DialogHelper carries some needless clutter. The forgot-password message dialog is built with an explicit type cast on a null callback, which only made sense while the message-dialog factory had more than one two-argument form. Since that factory is being narrowed to one such form, the cast and its import no longer serve a purpose. Also, the two helpers that pick the fingerprint guide dialog's message and button text assign a default that is overwritten immediately. I want this tidied without any change to which dialogs, texts or buttons users see.

Right now, when the user asks about a forgotten password and no reset flow is opened, DialogHelper calls AppLockDialogFactory.createMessageDialog with the context and a null that is cast to DialogCallback. A cast like that is there to pick one overload of the method out of several. The factory is being trimmed in the same piece of work, so probably only one two-argument createMessageDialog is left, and a plain null resolves to it. I need to check that no other overload of that arity remains. If one does, a bare null will not compile as an ambiguous call. Once the cast is gone, the DialogCallback import has no other use in this class and can go too.

fingerprintGuideMessage and fingerprintGuideButton each set a local to a default string id and then overwrite it at once with a nested ternary. The default is never read, so it is a dead store that makes the first value look like a fallback when it is not. I will return the ternary directly. The choice order stays the same: switched wins first, then !isPrompt, then the prompt variant. That keeps the mapping described in the Javadoc. I am leaving the ternary in place instead of splitting it into if/else blocks so the method body stays short and matches the comment.

Nothing here should change behaviour. A test worth keeping would check, for each of the four combinations of switched and isPrompt, which message id and button id come out. For example, switched true always gives the registered message and the scan-result-card button, whatever isPrompt is. The forgot-password dialog should also still show as cancelable but not cancelable on an outside touch, with the same OK label.